Firing the lava launcher drops a block at the exact spot the shot spawns, which is right at the thrower's head. The trail should start behind the projectile once it has left the player, so the thrower's head stays clear. Firing should also spawn only one shot.

Right now `EntityLavaTrail.func_70071_h_` calls the superclass update and then, every tick without exception, places `Blocks.field_150325_L` at the previous tick's coordinates (`field_70142_S`, `field_70137_T`, `field_70136_U`). On the very first update those coordinates are still the spawn point, so a block lands at the thrower's eye position. I could compare the previous position against a stored spawn position, but the entity's own tick counter, `field_70173_aa`, is simpler. The superclass update probably increments it before my code runs, so I place blocks only when it is greater than 1. That skips exactly the first update and leaves every later tick's placement unchanged. The class comment needs to say this too.

The launcher's `func_77659_a` also spawns the entity whether or not `field_72995_K` is set. I'll guard it the way the mob guns do, so only the server spawns the shot.

The test should check three things. After the first world tick the spawn block (0,65,0) is still air. After the second tick (1,65,0) holds the wool. The next position, (2,65,0), is still air.